The view binding for activity_edit_sharing_content, like several sibling bindings, does the wrong thing when bind() cannot find a required child. It passes the error message to an unclear helper, retrofit2.o_2.a, and then returns null, so callers can get a null binding instead of a clear failure. It also takes its layout and ID constants from res.R, which we are moving off. What we want is for a missing view to fail at once with a message that names it, and for these bindings to use the new resource classes.

Right now bind() in ActivityEditSharingContentBinding looks up back, edit, link_preview, send and title_bar in that order, using R.id constants. It breaks out of the missingId block at the first one that is null. After that it gets the resource name for the failing id, builds "Missing required view with ID: " plus that name, and hands the message to retrofit2.o_2.a. I can't tell from here whether that helper throws. Even if it does, the trailing return null means the compiler and callers both see bind() as able to return null, and nothing in this method raises an error itself. Inflation also depends on R.layout.activity_edit_sharing_content from res.R.

I'll make the end of the method throw a NullPointerException with the same message. That matches the exception type standard generated view bindings throw for a missing required view. It also keeps the message text and the first-missing-wins order, so a layout missing both send and title_bar still reports send. I'm not keeping the helper: its name says nothing, and I'd rather not depend on an unclear external call to fail. I'll switch the imports to app.res2.LayoutRes2 for the layout and app.res2.ResourceIds for the five ids, and keep the names as they are. inflate() still inflates detached and only calls addView when attachToParent is true.

The same pattern is in DebugPlayer2Binding, EpisodePlayerBinding, PopCopyUidBinding, PopTranslateDownloadedListBinding and ComposeDialogContainerBinding, which used R.layout2/R.id2, so they all get the same treatment. Whether LayoutRes2 and ResourceIds define every constant these bindings use, and still match the real resource ids, needs a look. A test should bind a root that lacks one child and check that the NPE names the first missing id in lookup order. It should also check that a complete layout binds without error.